The address form's data binding gives its views names that do not match what they hold. The field called firstNameField holds the city, and vatField holds the postcode. The button called saveButton is the close button, and useAsBillingCheckBox is the GDPR agreement checkbox. Any code that touches the form, such as validation or the GDPR text setup in NewAddressActivity, reads as if it targets the wrong view even when it is correct. Slips are hard to spot because of this. I want every view field and click listener in the binding named for what it actually shows or does, with no change in behaviour.

Today the binding subclass passes its views positionally into the AddressFormBinding constructor. The names those slots carry don't match the data bound to them. In executeBindings, `city` is written into firstNameField and `company` into lastNameField. The fax goes into streetLine1Field and the first name into streetLine2Field. The last name goes into companyField, the middle name into phoneField, the prefix into zipField, the region into cityField, the suffix into addressField and the postcode into vatField. The prefix and suffix spinners are called regionSpinner and timezoneSpinner. The buttons are just as confusing. saveButton gets cancelClickListener, selectButton gets the download listener, removeButton gets dropdownClickListener, and the FloatingActionButton from bindings[27] is saveButton2 with submitClickListener. The behaviour is consistent. Only the names lie.

Callers suffer from this. AddressFormResponseData puts the "fill city" error on firstNameField and the postcode error on vatField. It also checks cityField's visibility to decide whether to validate the state. NewAddressActivity styles the GDPR text on useAsBillingCheckBox and sets up the prefix adapter on regionSpinner. All of that works, but anyone reading it would assume a bug.

The comment on the base constructor says a swapped argument still compiles but binds the wrong view. That rules out one tempting approach, which is to reorder the constructor parameters to a tidier order. Reordering risks pairing a `bindings[n]` cast with a different slot than before. So I keep every parameter at its current position and type, and rename each one in place after the data it carries. The slots become cityField, companyField, closeButton, faxField, firstNameField, downloadButton, gdprAgreeCheckBox, lastNameField, middleNameField, prefixField, prefixSpinner, saveButton, regionField, suffixField, suffixSpinner and postcodeField. The base class fields get the same names. Some names, such as cityField, companyField, firstNameField and saveButton, already exist but on other slots. I have to move each one to its new meaning consistently, or a leftover reference will silently point at the wrong view.

In the subclass, saveButton2 becomes resetButton and still comes from bindings[27]. The click listeners become resetClickListener, saveClickListener and closeClickListener. They keep their ClickListenerAdapter ids of 3, 4 and 2, and downloadClickListener stays at 1. The id-based click dispatch method should already route those ids to reset, save and close, but that still needs a look to confirm. The dirty-flag masks (0x21, 0x20, 0x23, 0x31, 0x29) and the inverse listeners stay untouched. Only the view each statement names changes, and it is always the same view object as before.

Beyond this file, every use of the old names has to follow. That includes the validation in AddressFormResponseData, the GDPR span and prefix spinner setup in NewAddressActivity, and probably the suffix and state spinner handling and any listeners that reach into the binding. I need to search the whole project for each old name. A stale reference to a name that now exists with a new meaning would still compile.

A test should pin the behaviour as unchanged. Each data property should land in the view now named for it, for example postcode in postcodeField and region in regionField. regionField's visibility should still follow stateTextVisibility. gdprAgreeCheckBox should reflect the agreement flag. The close, download, reset and save buttons should fire their own actions. Validation errors should appear on the matching fields.